The view binding classes, such as the set-password screen's binding, wrap every findViewById result in an explicit cast to the field's type, even though the call already returns the type it is assigned to. These casts add noise across every binding. They probably also produce redundant-cast warnings. The lookups should read cleanly without them. Which views are bound, the lookup order and the missing-view handling should stay exactly as they are.

In the binding's bind method, each view is fetched with rootView.findViewById(id) and explicitly cast to its declared type: EditText for setPassCurrent, setPassFirst and setPassSecond, LinearLayout for the wrapper, TextView for the headline, and Button for submit. findViewById is probably generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. That makes them redundant. The same pattern appears in the login, result, settings and scaffold bindings, so I'll apply it everywhere rather than only here.

Dropping the cast means relying on the generic inference. It does not change behaviour: the type check still happens on assignment, so a view that has the right id but the wrong class still fails with a ClassCastException. A missing view still returns null, breaks out of the missingId block and reports the first id that was absent. Lookup order and the null checks stay as they are. Nothing about the fields changes. A test should inflate each layout and bind it, confirming every field is non-null. It should also check that a layout missing one id still gives the missing-view error naming that id.